Storing a product list fails silently: when one product cannot be stored, for example because an attribute is longer than the schema allows, the caller is never told. Also, searching products by several attributes only honours one of them, so results include products that don't match. Both should behave as callers expect: failures reported, and every attribute applied.

In ProductManagementServiceImpl, storeProducts loops over the list and catches every Throwable with a bare "continue", so a product that cannot be stored disappears without any signal. I still want the rest of the list stored, because aborting at the first bad row would drop good data that follows it. So I'll remember the first failure, finish the loop, and then throw it. An Exception is rethrown as is; any other Throwable is wrapped in an Exception so the declared signature holds. The getProductsMatching overload that takes Properties reads only the first name from the enumeration and returns that result. I'll keep that as the starting set and, for each further attribute, fetch its matches and drop products whose id is not in them, using getProductByBiasId. I'll walk the list backwards so removals don't shift indices still to be visited. With this, the order in which the properties are enumerated no longer affects the result.

The test stores MUG, CAP and TEA with colour and size, plus a poster whose blurb is longer than the 255 characters the schema keeps for an attribute. It expects storeProducts to throw. It then expects a search for red and large to return only CAP, which also shows the other products were stored despite the failure.